TextFormat's signatures no longer match the types the rest of the code now uses. getOwner, getRenderer, getEditor and the constructor taking an access object refer to the old type names. Because subclasses such as DefaultSyntaxStyle and callers now use the new names, the class must be brought into line so everything compiles together.

Right now TextFormat declares getOwner returning FormatOwner, getRenderer returning FormatRenderer, getEditor returning FormatEditor, and a package constructor taking a FormatAccess. getRenderer also lazily fills KeyCodes.defaultRenderer with a new DefaultFormatRenderer. Other code has already moved to new types. DefaultSyntaxStyle overrides getEditor returning FlagsLookup. ExportRequest's marker constructor takes an AccessMarker. KeyCodes.lookupFor returns FlagsLookup. The base class therefore breaks the override and the shared constructor pattern. I retype getOwner to ColumnMetrics, getRenderer to ScanFilter, and getEditor to FlagsLookup, and the constructor now takes AccessMarker. I keep the bodies as they are. getOwner and getEditor still return null, and the constructor still delegates to this().

The lazy default in getRenderer must now create a TokenScanner. That means KeyCodes.defaultRenderer has to be declared as ScanFilter, or as a subtype of it, and TokenScanner must implement ScanFilter. Both still need a check. Narrowing the return types instead of using a wider common type keeps DefaultSyntaxStyle's override valid. The test should confirm that the subclasses compile as overrides, and that getRenderer returns the same shared instance on repeated calls.